In the calligraphy editing screen, local variables that hold a text layer on the canvas have confusing names. In the touch handler the touched text layer is called `myStickerView`, and in the code that rebuilds canvas components the new text layer is called `stickerView`. This makes text handling look like sticker handling in a class that deals with both, which is easy to misread. I want these local names to describe text layers consistently, so a reader can tell text code from sticker code. Behaviour must not change at all.

The class handles two kinds of canvas children: stickers, and text layers of type TextAutoFitRelLayout. Several methods keep a TextAutoFitRelLayout in a local variable. In the touch callback that branches on `v instanceof TextAutoFitRelLayout`, the cast value is named `myStickerView`. That variable is used to set width and height from canvasLayout2, to read the TextPojo, the text gravity and the X/Y/Z rotate progress, and to compute the curve seek bar value as 250 minus getCurveRotateProg. In the component-restore loop, the else branch for a TextPojo component creates a new TextAutoFitRelLayout named `stickerView`, adds it to canvasLayout, assigns it a generated id, sets the touch listener and width/height, and hides its border. In doubleTapEditing the layer fetched by getRemoveBoderPosition is named `textLayout`.

The sticker names are the real problem. That same touch method also calls hide_sticker(), and the restore loop probably has a sticker branch nearby, so a variable called `stickerView` holding a text layer invites mistakes when someone edits either branch. I will name the text layer `textView` in both the touch handler and the restore loop. In doubleTapEditing I will name it `selectedText`, because that layer is the currently selected one and it matches what getRemoveBoderPosition returns. `textView` is a common Android name, so I need to check that neither method already has a field or local called `textView` that the new local would shadow or collide with. A duplicate local in the same scope would fail to compile. Shadowing a field would compile, but it could quietly change meaning if the field is used later in the same block. If `textView` turns out to be a field of this class, I will pick another name.

I could also rename the view type itself or add a helper that casts and configures a text layer. Both go beyond the goal and would touch other files. The scope here is local names only, inside one file, so no other code is affected. Method names that mention stickers, such as hide_sticker, describe sticker behaviour correctly and stay as they are. I am also leaving the misspelled getRemoveBoderPosition alone, because renaming a method is a separate change.

The touch handler still calls `getCurveRotateProg()` once on its own and throws the result away, just before the curve seek bar line. It is harmless and unrelated, so I keep the call exactly as it is, only with the new receiver name. The comments about lastTextColor, rotation being read from the view, the fontName preference order, and the curve inversion around 250 stay accurate and need no edit.

Edge cases come down to making sure every use is renamed. `textView` is declared final in the touch handler, and I keep it final, since it may be captured by an anonymous class or lambda later in that block. In the restore loop, every call on the new layer must switch to the new name: addView, setTextInfo, setId, setOnTouchCallbackListener, setBorderVisibility and setWidthHeight. A missed one would not compile, so the compiler catches any partial rename.

No behaviour should change, so there is no new logic to test. A check should confirm that touching a restored text layer still fills the seek bars as before. The curve bar should show 250 minus the stored curve, so a stored 100 shows as 150. Restoring saved components should still add text layers with their borders hidden and touch listeners attached. Double-tap editing should still open TextActivity with the selected layer's TextPojo.